The management side of key collection and community forms has no automated coverage. Staff can find a resident's key-collection bookings through search and reject one. Admins and staff handle a community-form application: accept or reject it with a reason, share it with guards, and post progress updates. Staff also open, preview and delete form templates. Any of these screens could break without a test failing. I want end-to-end tests against the seeded test server for each flow. They should check what the screen shows and what the server stores.

ManagementJobsTest already drives management screens through the real fragments against a local test server. Its helpers include home, more, waitFor, row, dialogClick, and find, which walks a view tree for a text. Key collection has tests for the main, pending and history screens, but none for the search screen. Community forms are covered only from the resident's side, where the resident applies and cancels. None of the management actions on an application or on the form templates is exercised. A regression in the search action, the rejection dialog or the response details toolbar menu would go unnoticed.

For key collection, I want the real path. The user taps the search field on KeyCollectionMainFragment, lands on KeyCollectionSearchFragment, types "Nina" and submits through the keyboard. Firing onEditorAction with IME_ACTION_SEARCH on the EditText matches how users trigger it, so I prefer it to calling into the fragment. The seed probably has two bookings for that name, one settled and one pending. Only the pending row should show ll_approve_reject, so I assert it is GONE on row 0 and reject through row 1. The rejection is a two-step dialog: enter a remark, press cancel-check-in, then acknowledge with OK. The test should pin both the row's status text, which must equal the txt_rejected string, and the stored booking fields. Those are status DECLINED and the remark as typed.

For community forms, both application tests share the same entry. The user signs in, opens Community forms from the more menu, picks the first response and waits until the applicant name reads "Omar Owner". I put that in a small openApplication helper. Accepting as the admin should show "Marked as Accepted by Anna Admin on …" and store status A. Sharing with the guard needs care. The details screen reloads after the change, so waiting on a text alone could pass on the old content. Instead I keep the first child of ll_progress_update_list_parent and wait until it is replaced. I then check shareGuard is Y, and that reopening the toolbar menu now offers txt_unshare_from_guard. After cancelling that menu, adding a progress note should return to the details screen with the note listed. The last progress entry should be stored with progressType PROGRESS.

Rejecting as staff goes through the reason dialog. The test should see the reason text and "Marked as Rejected by Sam Staff on …" on screen, and status R on the server. That shows the actor's name comes from the signed-in user rather than a fixed string.

Template management starts from the response listing's toolbar icon, which opens CommunityFormsListingFragment. Opening the first form should show a last-update line starting with the txt_last_update label, then ": Anna Admin, ". The WebView should have loaded the form page for iFormId=1 from the test server's port, read through the shadow's last loaded URL. Going back and trashing the only template, then confirming, should show the ll_no_forms empty state and leave the communityForms table empty. That edge case checks the list copes with becoming empty.

The file also needs some tidying. It needs the EditorInfo and WebView imports and the new fragment imports. ShadowToast is no longer used, and neither is the texts debugging helper, so both go. find stays, since the new tests lean on it.